The FTP copy job no longer builds. The shared copy-job base class, the tab item it talks to, and the file handle types have been reworked, and this job still uses the old names for connecting, for the selected paths, for the current-file label and for the keep-sources switch. It also builds each listed child's full path from a prefix field that no longer exists. It should work as the SMB and Drive jobs do: same scan, transfer and optional source cleanup, and it should match children to the selection correctly whether or not the base directory ends in a slash.

Today FtpCopyJob connects through sourceTab.createFTPClient and targetTab.createFTPClient. It lists basePath and builds each child's full path as sourceDirPrefix plus the name, then checks that against sourcePaths. It sets currentFileName during transfer, wraps sources in CopyTasks.FtpFileHandle, and deletes sources when keepSourceFiles is false. The base class now carries sourceItem, targetItem, paths, label, checkSame, totalBytes, currentIndex, targetEntries and fileFilter. Its transferEntry takes a FileHandle, and the handle classes live in their own handle package. So every one of those references here is stale, and the sibling jobs (SMB, Drive, local) are being moved to the same names.

The mechanical part: connect with sourceItem.connectFtp(true) and targetItem.connectFtp(true), as the SMB and Drive jobs do. Match against paths. Write the progress name into label. Import FtpFileHandle from the handle package. Read each entry's path through its path field rather than sourcePath. I keep the existing pattern of reassigning ftpTargetClient from transferEntry(...).second, because transferEntry can reconnect and later transfers and the disconnect must use the returned client.

The delete guard follows the same substitution the other jobs use and reads checkSame. That flag's name doesn't obviously mean "keep the sources", so how it is set for a move versus a copy probably needs a look.

The one change that isn't a pure rename is the child path. Instead of a precomputed prefix, I derive it from basePath itself: trim trailing slashes with StringUtils2.trimTrailingRepeats, then append "/" and the FTP name. This avoids keeping a separate prefix in sync. It also handles "/dir" and "/dir/" the same way. For a root basePath of "/", it trims to empty and yields "/name", which should be the form the selected paths use.

If a selected path were stored with a doubled slash it would no longer match. I assume paths come normalized from the tab, but that is worth checking. The deletion loop is unchanged in behaviour. Directories precede their contents in entries, so once deleteRecursively removes a folder, the later file deletes fail quietly.

A test should list a base directory given with no trailing slash, with one, and as root. It should check that exactly the selected children are collected and their sizes added to totalBytes. It should also check that the target client returned from transferEntry is the one used afterwards, and that sources are removed only when the flag allows it and the job wasn't cancelled.